Test names and comments carry opaque scenario codes such as S17, U12, U13 and U14. These codes mean nothing to someone reading the tests, and they clutter the names. The tests should simply describe the behaviour they check, with the codes dropped.

In AccountRemovedTest the class Javadoc opens with "S17:", and so does the comment on the test method. The method name also ends in "_S17". Those labels probably point to a scenario list kept somewhere outside the code. To a reader of the test they are opaque, and they go stale if that list is ever renumbered. The prose that follows each label already says what is being checked. I remove the prefix and capitalise the sentence that is left. I rename removedAccountIsCleanedUp_S17 to removedAccountIsCleanedUp.

I could have moved the codes into a separate tag or annotation instead. That would still tie the tests to numbering nobody can see, so I drop the codes outright. The test body stays the same. UserTransferTest gets the same cleanup for U12 to U14 in its Javadocs, and other files probably need it too. Before finishing I should search the project for any remaining scenario codes. I should also check that nothing refers to the old method name, such as a test filter or suite list. No new test is needed, because the behaviour does not change.